In the Text class, the counter that tracks how many two-row pages of a dialogue remain is called charsLeft. It counts pages, not characters, so the name misleads anyone reading the text-box logic. Rename it to match its meaning, with no change in behaviour.

Right now set() loads pos and charsLeft from CPU.texts at textIndex * 2 and textIndex * 2 + 1. Each call to next() decrements charsLeft and advances pos by two rows. When the value drops below 1, next() clears L.talkReady and L.showText, zeroes the counter and resets pos to the start offset. The doc comment on next() already says the counter counts pages of two rows, so the name charsLeft contradicts the code it sits in. I'll rename it to pagesLeft everywhere in this file: the field declaration, set(), next() and the comment.

This is a pure rename. The comparisons, the step of two, and the reset logic stay exactly the same. The field is static and package-visible, so other classes might reference Text.charsLeft, and I need to search the project for any such use. Since behaviour doesn't change, the existing behaviour is the baseline. A test should check that a text with N pages closes the box after exactly N calls to next(), and that pos returns to its starting offset.